The interstitial advert activity wires itself into Hilt through members with unclear single-letter names: an interface `c`, a manager type `b`, and methods `e()`, `a()` and `c()`. Its default ViewModel factory comes from a helper in an unrelated map-tiles package. Nobody can tell from reading it what happens on create, on destroy, or when a ViewModel is requested, and that makes it risky to change. The wanted outcome is the same wiring written against Hilt's descriptively named types and calls, with no change in behaviour. The splash, launcher and wizard activities should read the same way.

The activity implements `dagger.hilt.internal.c` and keeps a volatile `hiltManager` of type `managers.b`. It builds that manager lazily in `getComponentManager()` with double-checked locking on `componentLock`. `e()` forwards to the manager's `e()`, `onDestroy` calls `a()`, and `injectOnCreate` calls `c()` right after `super.onCreate`. `getDefaultViewModelProviderFactory` delegates to `org.osmdroid.tileprovider.modules.g.e`, which has no visible connection to Hilt. The lifecycle meaning of all this is hidden behind the names.

I want each piece expressed through Hilt's own API. The interface becomes `GeneratedComponentManager` and the manager becomes `ActivityComponentManager`. The forwarding method becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I am inferring what `a()` and `c()` do, so I should check against Hilt's sources. `a()` most likely clears the saved-state handle holder on destroy. `c()` most likely sets the holder's extras from `getDefaultViewModelCreationExtras()`, but only when `isInvalid()` reports it is unset. I will write both out explicitly instead of hiding them behind a manager method. That keeps the create and destroy steps readable where they happen. I keep the double-checked locking as it is, because only the type it constructs changes.

The guard on `isInvalid()` matters for ordering and restoration. Extras are read after `super.onCreate`, and a holder that is already valid is not overwritten. The static pending-destination field and the rest of the activity do not need to change. The same change applies to `SplashAdActivity`, `Launcher` and `FirstWizardActivity`. The wizard calls its setup before touching the holder, and its comment still refers to `c()`, so that comment probably needs a look. Other Hilt-injected classes in the project may use the same names and should be checked.

A test should pin down four things. First, `generatedComponent()` returns the same component instance on repeated calls. Second, a ViewModel requested through the default factory is resolved by Hilt. Third, after a configuration change the saved-state holder keeps its extras instead of being reset. Fourth, `onDestroy` clears the holder without throwing.